The mic callbacks in IChannelEvent.MicEvent hand listeners a general ChannelItem, even though mic slots are handled elsewhere as mic users with an account and a state. The callbacks should carry the mic-user type the mic panel and adapters work with, so listeners get mic data directly.

Today MicEvent's onGetMic, onReleaseMic, onKickMic, onUserBeginTalking and onUserEndTalking all take a ChannelItem. Lock and unlock take no argument, and that stays so. The mic UI is moving to MicUser in the same change. That covers MicListAdapter, MicEntryAdapter2, and the selectedMic field in ChannelMicPanel, which read getAccount() and getState(). If the interface keeps ChannelItem, every listener has to convert before it can feed those adapters. Typing the callbacks as MicUser keeps the event and the view data in one shape. I prefer that to adding overloads, which would leave two parallel signatures for implementers to keep in step.

This breaks source compatibility for every MicEvent implementer and for the code that fires these events. I still need to find and update each of them, and check that whatever dispatches them builds MicUser instances. The import switches from ChannelItem to MicUser, and the doc comment should name MicUser. A test should confirm that a dispatched onGetMic or onUserBeginTalking delivers a MicUser whose account matches the affected user.